The message-handling code reads a CloudMessage's intent by reaching straight into an opaque field named o000oOoO. That is hard to read and ties callers to an internal field. It should go through a clearly named accessor so the intent's source is obvious and the callers can be maintained.

In the case 6 branch of Oooo0_2's run logic, the CloudMessage's underlying Intent is fetched three times through the field o000oOoO. It is used to read "google.message_id" (falling back to "message_id") and to check "google.product_id". The field name says nothing about what it holds, and direct field access spreads knowledge of CloudMessage's internals. I'll switch all three reads to message.getIntent(). That assumes CloudMessage exposes, or will expose, a getter returning the same Intent. I need to check that it returns the stored field unchanged, not a copy, so the extra lookups behave exactly as before.

A similar rename is underway elsewhere: an EditTextPreference's context is now read through getContext(). So I should look for other direct uses of o000oOoO across the project and convert them too. A test should confirm that the bundle still gets "google.message_id", falls back to "message_id" when the first is absent, and copies the product id only when "google.product_id" is present.